The activity that hosts the sign-in, sign-up, payments, plans, settings and voucher screens builds its fragment transactions by constructing the fragment library's internal back-stack record class directly and calling short methods and fields with unclear names. This leans on library internals rather than the public API, so it can break with any fragment library update and is hard to read or review. The same pattern appears in the navigation helper, the custom dialog fragment and the settings fragment. Each screen should open, stack and close exactly as it does today, but through the supported public transaction API.

Today, every branch of the screen switch in FragmentHelperActivity creates `new BackStackRecord(fragmentManager)` and drives it through methods like `b`, `k`, `doAddOp`, `d`, `e` and `f`, and sets a field `f = 4099`. The teardown path that removes the current fragment does the same with `j` and `e`. These names are unclear, and the class is an internal implementation detail of androidx fragments rather than something the app should construct. That makes the code fragile against library upgrades and forces every reader to guess what each call means.

Reading the call sites, the meanings line up with the public `FragmentTransaction` API: `b(id, fragment)` adds to a container, `k(id, fragment, tag)` replaces with a tag (sometimes null), `doAddOp(id, fragment, tag, 1)` and the helper's `i(..., 1)` add with a tag, `j` removes, `d(name)` pushes onto the back stack with that name, assigning `f = 4099` sets the transition, `e()` commits and `f()` commits allowing state loss. So the fix is to obtain each transaction from `fragmentManager.beginTransaction()` and call `add`, `replace`, `remove`, `setTransition`, `addToBackStack`, `commit` or `commitAllowingStateLoss` one for one. I prefer this to writing a shared helper that wraps the steps, because the branches differ in small but deliberate ways, and a direct translation keeps each branch's behaviour obvious and easy to review.

Those differences are what I have to preserve carefully. The settings branch commits with state loss allowed, while the others use a plain commit. The change-password and user-profiles branches replace without any back-stack entry, so they must not gain `addToBackStack`. The passcode, voucher and voucher-success branches also use replace, and the rest use add. Tags stay exactly as they are: "navigation_package" for plans, the does-not-support-payment and offers screens, "navigation_sign" and "navigation_sign_up_step_one" for sign-up, and `ScreenType.UPDATE_PASSWORD.value` for change password. Back-stack names also stay unchanged, including "navigation_sing_in" with its existing spelling and the reuse of `ScreenType.FORGOT_PASSWORD.value` for the OTP screen, since other code probably looks these names up to pop or find fragments. I keep the transition as the literal 4099 and only move it into `setTransition`. In three branches the order of `setTransition` and `addToBackStack` differs; that order does not affect the committed result, so I leave it as it is.

The removal block keeps its try/catch and its surrounding logic, and only the way the transaction is built changes. The forgot-password branch still does not pass args, and the sign-up step one fragment is still created without them; neither is touched here.

The same internal-class usage exists elsewhere, either as `BackStackRecord` or under the name `a_2`. That includes the sign-up navigation and the browse/details/EPG navigation in NavigationHelper, the search navigation, active-streams replace/remove and the custom `show` override in CustomDialogFragment, and the child-fragment account screen in SettingsFragment. Each needs the same mapping, with attention to which calls commit with state loss allowed, and the import switches to `androidx.fragment.app.FragmentTransaction`. Other files probably use the pattern too and still need a look.

A test should pin down, for each screen ordinal, which fragment class ends up in `fragment_helper_layout`, whether it was added or replaced, its tag, and the name of the back-stack entry it pushes, or the absence of one for change password and profiles. It should also check that settings still commits when state may already be saved, and that the removal path takes the fragment out of the manager.